The logic that works out which type a value in an object literal is expected to have is copied in two places. Both look up the enclosing literal's expected type and then pull out the matching member's types. The step that reads a key's name, using a string key's contents or the identifier's text otherwise, is also written out more than once. One check for `typeof x == '...'` compares against a bare number. I want one shared path for all of this and a readable node-type check, so that fixes to literal-based completion land everywhere. Completion results must not change.

Two places in ParseUtil answer the same question: given a name-value pair inside an object literal, what type should its value have? Both build a HashMap. Both read the key name through getPropertyName on the pair. Both loop over the keys of getLiteralPropertyType for the enclosing object, ask queryHelper.getTypeMembers for that name, and store each property's type names against its values. They differ in only two ways. The completion-side copy also adds each owner type to the caller's parentTypes list. The first copy works on a separate `outer` node and an outerInferrer built for it.

A third place, the method that returns a name for a JSDeclarationNode or JSNameValuePairNode parent, repeats the string-or-text rule inline on parent.getFirstChild(). Separately, the typeof branch compares getNodeType() against 56, and only a trailing comment says what that means.

My plan is one private helper that takes the pair, an inferrer, the index, the query helper, and a list that receives owner types. It reads the enclosing object from pair.getParent(). The completion caller passes its parentTypes list. The other caller passes a fresh ArrayList it then ignores. I also want getPropertyName to take the key node, not the pair, so the declaration/pair name method can call it too. I considered keeping two overloads, one for the pair and one for the node. But the pair version would only forward pair.getName(), so one node-based version is simpler.

The risky part is the first call site. It queries getLiteralPropertyType with `outer`, but the helper will use pair.getParent(). Before relying on this I need to confirm that `outer` is the pair's enclosing JSObjectNode in that branch. If it is a different node, the shared helper needs the object passed in explicitly. The outerInferrer is still built for `outer` either way. A second assumption is that JSNameValuePairNode.getName() and getFirstChild() return the same node. The old code already mixed them, which suggests they do, but it deserves a quick check.

The other properties should hold on their own. Owner types are added in the same order and at the same point, before the member query. The result map is still a HashMap, so there is no new ordering dependence. A later type name still overwrites an earlier one exactly as before. For the typeof check I want the named JSNodeTypes.TYPEOF constant in place of 56. Other classes are making the same swap: ASSIGN in the symbol and this-assignment collectors, and LOGICAL_OR, LOGICAL_AND, NULLISH and ADD in the assist inferrer. So the codebase should end up consistent. I need to make sure TYPEOF really has the value the old literal had.

For tests, I would pin down the following. Completing a value inside a nested object literal still offers the members of the declared property's type. The parentTypes list the completion path hands back still holds the enclosing literal's types. Keys written as quoted strings resolve the same as identifier keys. A comparison like `typeof x == '...'` still gets its string suggestions. A case where the enclosing literal has no known type should return an empty map and leave parentTypes empty.